PostJsonBody, our JSON request body for POST calls, is written against classes with unclear names in an `unnamed` package: its parent class, media type, sink, charset constant and JSON serializer. That makes it hard to read, and it does not build or plug in cleanly next to the rest of the networking code, which uses OkHttp, Okio, Gson and the Kotlin standard library directly. It should be expressed in those libraries' own types. Behaviour must not change: a JSON body with the same content type, UTF-8 encoding, and an empty body for an empty map.

Today PostJsonBody extends `a54` and holds its content type as an `iz2`, built through `yc0.p("application/json;charset=UTF-8")`. It serializes maps with a `kw1` instance via its `d` method, encodes the string with `e80.a`, and writes through a `k10` in `writeTo`. Its Companion takes an `my0` marker. None of these names tell a reader anything. Judging by how they are used, they play the roles of OkHttp's RequestBody and MediaType, Okio's BufferedSink, Gson, Kotlin's UTF-8 charset and DefaultConstructorMarker. I'm reading that from their use, so I should check it against their members as I go.

The fix is to swap each one for the real type and keep the logic the same. The parent becomes RequestBody and the content type a MediaType from `MediaType.get`. Serialization uses Gson's `toJson`, and encoding uses `Charsets.UTF_8`, which matches the charset the header declares. `writeTo` takes a BufferedSink and declares `throws IOException` to match RequestBody's signature. I could wrap the body in a small adapter around the old classes instead, but that keeps the unclear dependency and adds a layer, so it gains nothing. The unused local holding the MediaType companion in the static block can stay for now.

Other classes need the same treatment to stay consistent. HttpResponse and the enums SkateparkType and OrderStatus use the same `my0` marker in their Companion constructors, and the enums use entries and equality helpers that should become EnumEntries and `Intrinsics.areEqual`. The new request logging probably writes request bodies into an Okio Buffer through `writeTo`, so PostJsonBody has to be a genuine RequestBody for that path to work.

Edge cases to keep: an empty map still produces `new PostJsonBody("")`, a zero-length body that keeps the JSON content type. The null checks written as `getClass()` calls stay as they are.

A test should check four things. `create` on a non-empty map yields the Gson JSON string. `contentType()` reports application/json with charset UTF-8. `writeTo` into a Buffer emits exactly the UTF-8 bytes, including for non-ASCII values such as Chinese text. An empty map gives an empty body.